RequestCallback.onResponse receives a raw ApiResponse whose data is a plain Object. Every callback has to cast it back to the model type it already declared as T. The response handed to onResponse should carry the callback's own model type, so callers can read the parsed data without casting.

Today ApiRequest builds an untyped ApiResponse, copies code, message and data from the NetResponse<Object> that module.parseResponse fills, and posts to the main looper. There, on success, it casts apiResponse.data to T for a single item or to List<T> for a list. Because ApiResponse and onResponse are untyped, implementers such as the Recorder in DrugstoreApiTest see only Object. I am making ApiResponse generic with a T data field and changing onResponse to take ApiResponse<T>. In ApiRequest this means building an ApiResponse<T>, doing the unchecked cast once when copying data, and reading the item straight from apiResponse.data.

The list path is the awkward edge. When isList is true, netResponse.data holds a List, not a T. So I take the list from netResponse.data rather than from the now T-typed field. Because of erasure, the cast does not fail at assignment. Whether onResponse implementations that read data in list mode cope with this still needs a look.

No RequestCallback implementation has to change its onResponse signature, since a raw ApiResponse parameter still overrides, but the test Recorder changes anyway. A test should check that onResponse still runs before onSuccess, and that both item and list answers reach onSuccess with the right values.